The dependency holders in the widget and repository code are typed with a project-specific InstanceProvider instead of the standard javax.inject.Provider. This keeps them out of line with the injection framework and forces casts to a custom type. Move this code to the standard provider contract.

In WidgetLocationSync, the suspend block gets the dispatcher by casting holder.provider to InstanceProvider. It calls get() on it, casts the result to DispatcherSet and then reads dispatcher.value as a DispatchContext. Several neighbouring classes declare their provider fields and constructor parameters with InstanceProvider, among them WidgetInitTask, CachedDataProvider, ProfileRepositoryImpl and WeatherLocalRepository. Those are moving to javax.inject.Provider. Once they do, the object held in holder.provider is probably a standard Provider, and the cast to InstanceProvider could fail at runtime.

I am changing the cast to Provider<*> and importing javax.inject.Provider. The get() call and the later casts stay the same, so the dispatch path does not change. A star projection fits because the element type is only known after the DispatcherSet cast. Other places still cast to InstanceProvider, and those need a look so none are left behind. A test should check that the sync runs on the DispatchContext taken from a Provider-backed holder.